The hand-maintained view binder classes are hard to read and maintain because they call the finder through short, opaque method names such as c and d. Nothing at the call site says what each call does. A reader has to remember which one returns a plain View and which one also casts to a widget type. The binders should read the way the library's own API reads, with descriptive method names for required view lookups, typed or untyped. Binding behaviour, error messages and click wiring should stay exactly the same, so that the activities keep working unchanged.

In this binder the finder is used two ways. c(source, id, description) returns a View, and it serves ll_navigate_title, btn_navigate_right, ly_navigate_playback and btn_navigate_left. d(source, id, description, Class) returns a typed view, and it serves the NoScrollViewPager, the RadioGroup and the two RadioButtons. The description strings, such as "field 'rb_title_left'", are what the finder reports when a view is missing. The names c and d say nothing. Other binders are moving to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener, and that Finder exposes findRequiredView and findRequiredViewAsType. So this file has to move to those names too, or it will no longer line up with the finder type passed in.

I map each call one to one. Every c call becomes findRequiredView and every d call becomes findRequiredViewAsType. The ids, description strings and class arguments stay as they are. I don't add null checks, optional lookups or a different binding style, because the aim is readability with no change in behaviour. Adding optional lookups would quietly loosen the contract for missing views. The rest of the bind logic keeps its shape. btn_navigate_right is still stored both on the target and in rightIdView. btn_navigate_left still has no field and is held only in leftIdView for unbind. The debouncing listeners still call target.onClick.

This file's imports and class signature probably still use the short butterknife.a names. They need the same treatment as in AddCameraManual, and I'll check for that. The sibling binders, RingbellNightLightActivity, WhiteLightScheduleActivity and the others, get the same mechanical rename. A test should bind PlaybackManageActivity against its real layout and confirm that every field is non-null and has the right type. It should also confirm that both navigate buttons still fire onClick, that unbind detaches both listeners and nulls the fields, and that a missing required id still fails with a message naming the field.